The favourite-stops screen has two bugs. Tapping the reorder action in the options menu fails because the check reads a variable other than the tapped item. Partial list refreshes also redraw rows from the top of the list instead of the requested range, so the wrong stops update.

In onOptionsItemSelected, the check for R.id.icon_menu_reorder reads getItemId() from menuItem rather than from the item parameter Android passes in. menuItem is probably a field, and it may be null or point to a different item. Depending on what it holds, the reorder branch either never fires or throws. The fix is to check the parameter that was actually tapped. Inside that branch, pull-to-refresh is disabled, and a comment says setResorder(false) turns it back on. I am leaving that branch as it is.

notifyRangeItem receives positionStart but passes 0 to notifyItemRangeChanged. Any range that starts later in the list therefore refreshes the wrong rows, and the intended ones stay stale. Forwarding positionStart fixes this.

Tests should cover two things. Selecting the reorder item should disable swipe refresh. A range notification should reach the adapter with the start position the caller gave. I should also check the callers to confirm they pass a real start index.